The login-status presenter in the QR-code login flow still parses the account JSON from a successful server response with the older JSON helper, while related code is being moved to newer helpers. It should use the project's current JSON helper so the flow compiles cleanly and decodes the account as before.

Today `LoginStatusPresenter` subscribes to the status request and observes on the main thread. When `it.isSuccess` is true, it decodes `it.message` into an `AccountEntity` with `JsonUtils.fromJson` and forces non-null with `!!`. Otherwise it shows the message through `ToastUtils` and builds a placeholder `AccountEntity("", "", -1, -1L, -1L, -1L)`. The only thing to change is which helper does the decoding. I swap the import and the call to `JsonUtils2.fromJson`, using the same `(String, Class)` arguments, and leave the branching and the placeholder untouched.

Before relying on `!!`, I still need to check how `JsonUtils2.fromJson` handles malformed or empty JSON. If it returns null where the old helper threw, or the reverse, the error that reaches the subscriber changes. The same cleanup touches `LoginStatusView`, whose listener type becomes `IndexedListener<ActivityEvent>`, and the network-diagnosis code, which now uses `NetworkDiagnoser` and its `getDiagnoseItems()`. Other callers of the old helper probably need the same swap. A test should confirm that a successful response with valid JSON produces an `AccountEntity` with the expected fields. It should also confirm that a failed response still shows the toast and yields the placeholder.